The text-file controllers decide delimiter, quoting, EOF, padding and text-type behaviour by comparing indicator values against bare string literals such as "0", "1" and "2". The literals say nothing about what each code means, and it is easy to mismatch one between controllers. Each check should name the meaning of the code it tests, while behaviour stays exactly the same.

In CsvFileOutputController the separator stays CSVWriter.DEFAULT_SEPARATOR when getDelimiterInd() equals "0". Any other value takes the first character of getDelimiterIndName(). Quoting works the same way: "0" from getQuoteInd() keeps NO_QUOTE_CHARACTER, and any other value uses getQuoteIndName().charAt(0). The same bare "0", "1" and "2" literals also appear in the input, output, mail and sender code, so a reader has to remember what each number means. I want to swap each literal for a named constant in CommonConst, such as DELIMITER_IND_NOTHING and QUTE_IND_NOTHING here. Those constants have to hold exactly the old literal values, or behaviour shifts. I keep the constant.equals(value) order so a null indicator still goes to the "not nothing" branch, as it does now.

An empty or null name still throws on charAt(0), and I leave that alone. This is a rename only. A test should pin that "0" gives comma and no quote, and that another indicator uses the first character of the name, with the same results as before.